When the SDK starts against a real server, nothing checks that the startup refresh of saved data actually brings in the server's stations. A test against the test server is wanted. It should show that after the refresh, the brand data use cases return the server's origin stations and the destinations for an origin. Without it, a broken refresh would leave station lists empty and nobody would notice.

The server test class starts a test server before each test and stops it afterwards. Its existing tests cover purchases and ticket metadata. No test drives the refresh the SDK runs at startup. That refresh is now a job in the service locator, registered by the refresh module, which refreshes stations and then syncs tickets. I want a test that fetches `RefreshSavedDataJob` from the locator, executes it, and asserts it did not fail. The test then builds `BrandDataUseCases` over the same locator and reads the origin stations, which pins down that the downloaded stations data actually reaches the `Stations` state.

For the origins check I pass the error's string form as the assertion message, so a failure shows why loading failed instead of just saying "false". I expect four origins and three destinations for origin 1. Those counts probably depend on what the test server returns, so I still need to check them against that data. The new test needs imports for the refresh job, `Station` and `List`. Nothing else in the test class has to change.